In many activity and fragment files, the ARouter `Route` import and the `RoutingTable` import sit at the very top of the import block, ahead of the `android.*` imports, and break the otherwise alphabetical order. Linters and IDE "optimize imports" flag this and it adds noise to reviews. Put these two imports in their proper sorted positions, with no change in behaviour.

In this list activity the first two imports are `com.alibaba.android.arouter.facade.annotation.Route` and `com.solbelio.bussiness.routetable.RoutingTable`. The rest of the block is lexicographically sorted, starting with `android.os.Bundle`. These two were probably prepended in bulk when the `@Route` annotations were added, and the same top-of-block pattern appears in many other presentation classes across modules. My fix is to move each one into place rather than regenerate the whole block. `Route` goes right before `com.alibaba.android.arouter.launcher.ARouter`, and `RoutingTable` goes right before `com.solbelio.framework...`, following the `com.chad` imports.

This only reorders imports, so nothing resolves differently and there are no new symbols. I keep the existing blank-line grouping in the files that have it. In files that also import `AppRouteHelper`, `RoutingTable` sorts after it. In files that import `com.solbelio.business.image`, it sorts after `business` because `bussiness` comes later. Compilation and the import-order lint are what check this.